The shared screenshot property on utils is named screenShortbitmap, a typo for "screenshot" that is also inconsistently cased. The name turns up in every share, save and capture path. It should read screenshotBitmap everywhere so the code is easier to search and read.

Right now ScreenshotState.capture() draws the whole view into a bitmap and crops it to the box bounds. It stores the result in utils.screenShortbitmap and returns it. Callers such as ShareScreenshotAction, SaveScreenshotAction, ScreenshotPermissionAction, AlerterPermissionClick, ScreenshotBoxLambda and WallpaperFavouriteImageContent call capture() and then read the same property back from utils. Some of them also shadow it with a local called screenShortbitmap. This is purely a naming fix. I rename the declaration in utils to screenshotBitmap, update the KDoc here and the assignment in capture(), and update every reader. A deprecated alias would keep the old spelling alive for no benefit, since all the callers are internal.

Behaviour must not change. Capture still returns null before layout and leaves the property untouched in that case. The local variables and lambda parameters should take the new name too, along with the comments that mention the property. The CalendarTest assertion reads the property after sharing, so it must move to the new name. Once it compiles and still checks the captured pixel color, that is enough to pin the rename. I should still grep the rest of the project for any remaining screenShortbitmap references.